The register/login screen is hard to follow because its names say the wrong things. The "Tên tài khoản" (account name) button is wired to something called an add-friend command. The "Hiện mật khẩu" (show password) checkbox is stored in a field named as if it were about terms visibility, and it is flipped by a generic toggle-flag command. The method that fills the username box is called as if it set a host. Behaviour should stay exactly as it is. The names should say what each part does, so the next person to touch the login flow does not misread it.

RegisterScreen keeps a boolean termsVisible. The comment above it says the passwords are shown in the clear, and paint uses it to switch password and confirm between mode 0 and mode 2. It also drives the checkbox drawn next to labels[3], "Hiện mật khẩu". So it is the show-password flag, and nothing about terms. The flag is flipped by ToggleFlagCommand from two places: the key-5 path when the selected row is null, and the pointer path when the tapped row is null. The extraButton labelled "Tên tài khoản" uses AddFriendCommand. Going by its code, that command either opens the input screen for an account name or fills in the local player's name through setHost, which really just calls username.setText.

I'm renaming rather than restructuring. termsVisible becomes showPassword. setHost becomes setAccountName. The button uses AccountNameCommand, whose input callback becomes AccountNameInputCommand. Both toggle sites use a ShowPasswordCommand that inverts screen.showPassword. I'll keep a separate command class instead of inlining the toggle in update(), because the two call sites share it and the rest of the code routes actions through Task objects. The same cleanup touches neighbouring classes too: the channel actions become UseGprsAction and UseWifiAction, the register prompt's "Xem" button becomes ViewTermsCommand, plus menu and table actions. The point is that the login flow reads consistently.

The risk is a missed reference. Every use of termsVisible, setHost, AddFriendCommand and ToggleFlagCommand needs updating. That matters most anywhere else that reads the flag or sets the account name, which still needs a look. The old classes also have to be removed or renamed, so stale ones are not left compiling. There is no behaviour change to test beyond a regression check. Toggling by key 5 and by tapping the checkbox row should still flip masking on both password fields. The account-name button should still prompt when logged out and still fill the local player's name otherwise. An empty input should leave the field untouched.